The test class only checks one fire-resistance reward and that an unknown advancement gives nothing. Nothing covers advancements that hand out an item, advancements that grant more than one effect, or whether each reward's chat message really comes from the English language file. Add test coverage for these cases, so that a wrong reward, a missing message, or a language file that drifts out of step with the rewards is caught instead of slipping through.

Right now `startedModRewardsKnownAdvancementsOnly` asserts that `Main.award(player, "minecraft:story/lava_bucket")` starts with a `MobEffectInstance("fire_resistance", 2400, 0)` and that an unknown advancement returns an empty list. The list that `award` returns probably mixes effects, item stacks and chat components, and only the first kind is checked. No production code needs to change. The gap is in the tests.

I'll add one test for the other reward shapes. `minecraft:story/upgrade_tools` should give `ItemStack("coal", 16)` first, and `minecraft:nether/netherite_armor` should give resistance at amplifier 1 and absorption at amplifier 3, both lasting 12000. I'll compare only `subList(0, 2)` for that second case, because the list probably also carries the message after the effects, and I don't want this test tied to that.

For the messages I won't hardcode every string. I'll read `src/main/resources/assets/achieve_power/lang/en_us.json` with Gson into a map. For each key I'll rebuild the advancement id by swapping the `chat.achieve_power.` prefix for `minecraft:` and turning dots into slashes. Then I'll assert that the award list contains `Component.m_237113_(text)`. That method's name is unclear, but it appears to build a literal text component. I'll pass the key as the assertion message so a failure names the entry.

I'll also assert that the file has exactly 20 entries, so an added or dropped entry gets noticed. A few things this relies on: the dot-to-slash mapping assumes advancement paths contain no dots of their own, the relative path assumes tests run from the project root, and the raw `Map.class` cast gives an unchecked warning, which is acceptable here.